The back-key listener on the snap dialog in AddItemDetailsPopup names its dialog parameter `arg0`. That name says nothing about what it holds, which makes the handler harder to read and maintain. Give the parameter a meaningful name, with no change in behaviour.

The anonymous Dialog.OnKeyListener attached to snapDialog overrides onKey with a first parameter called arg0. It reacts only to KEYCODE_BACK on ACTION_UP. In that case it may call the listener's onFinishPopup and then calls arg0.dismiss(). It always returns false, so the dialog's default key handling still runs. The only problem is readability: arg0 looks like a placeholder and hides that it is the DialogInterface being dismissed. I'll rename it to dialogInterface.

The parameter is local to the override. Renaming it changes neither the method signature Android matches on nor anything outside this block. The only other place it is used is the dismiss call, which has to change with it. I considered calling snapDialog.dismiss() directly instead. I'm not doing that, because it would change which reference is dismissed, and this should stay a pure rename. No new test is needed. The existing back-press behaviour should stay the same: one dismissal per ACTION_UP, onFinishPopup invoked as before, and false returned.